The Home_Adapter keeps its drawable resource ids in a field and constructor parameter spelled "imges", and the class Javadoc uses the same misspelling. This makes the code harder to read and to search. The adapter should use the correctly spelled "images" for the field, the constructor parameter and the class documentation, with no change in behaviour.

Home_Adapter holds two parallel lists: item for row titles and imges for drawable resource ids. getView reads imges.get(position) in two places. The first sets the row icon right after the title. The second resets the icon from its resource in the non-selected branch, to clear a white tint a recycled view may still carry. The class Javadoc describes the lists by name and repeats the misspelling. I plan a pure rename to images across the field, the constructor parameter, the this.images assignment, both getView reads and the Javadoc. The Javadoc sentence gets re-wrapped because the longer word pushes it over the line. Leaving a misspelled field alongside a correct comment would be worse than either alone, so everything moves together.

The field has package-private visibility, so other classes in the same package could reference imges directly. Callers elsewhere probably only pass a list to the constructor, and a parameter name does not affect them, but I still need to search the package for any direct field access before calling the rename complete. Behaviour must stay identical. Any existing test of the adapter should still pass: each row shows the icon at its position, and the reset path still restores the untinted resource. Nothing about current_position or the listener changes.